The constructors of ShowErrorDialog and its nested Action class take parameters named str, str2, action, action2 and z. This makes call sites and the bitmask default logic hard to follow, because nothing says which string is the title and which action is positive. The parameters should carry names that match the fields they fill, so the code reads plainly. Behavior must stay exactly the same.

Today Action(String str, Function0 function0) null-checks str under the label "title" and stores it into title and function0 into onAction. The ShowErrorDialog constructor takes str, str2, action, action2, z and an int mask i. For each set bit it replaces the matching argument with its default: null for bits 1, 2, 4 and 8, true for bit 16. It then assigns the results to title, message, positiveAction, negativeAction and isCancelable. The doc comment already describes the mask by field name ("bit 1 title, 2 message, 4 positive..."), but the parameter names don't match it. A reader has to map str2 to message and action2 to negativeAction by position. That is the whole problem. This is a naming issue, not a logic issue.

I'll rename each parameter after the field it fills: title, message, positiveAction, negativeAction, isCancelable, and in Action, title and onAction. I'll keep the reassignment-in-place style and the mask checks as they are, so the bit tests and defaults stay byte-for-byte equivalent. The checkNotNullParameter label is already "title", so it now matches the parameter. The mask parameter i has no field counterpart, so I leave it as is. Java parameter names are not part of any call signature, so no caller needs to change. Existing tests of the mask behavior, for example that i = 5 nulls title and positiveAction, should still pass unchanged.